The identity screens call Material 3 text, button, card and theme APIs through short, unclear names such as `B1_2.b`, `d1_2.l`, `d1_2.j`, `d1_2.f` and `N0.L_2`. Nobody reading the security status card, or the screens around it, can tell that these are a text label, the theme typography, the colour scheme and a text button. I want these screens to use the standard Compose Material 3 names so the UI code is readable and easier to maintain. What users see and how the screens behave must not change.

Today the security status card builds three rows inside a column. Each row draws an icon string and a label through `B1_2.b`. The text styles come from `d1_2.l($composer)`, using fields `j_2` and `k`, and the colours come from `d1_2.j($composer)`, using `q` and `w`. The two optional biometric buttons go through `d1_2.f`, and the styles are typed as `N0.L_2`. From the argument shapes these are clearly Material 3's `Text`, the theme's typography and colour scheme, and `TextButton`. The trouble is that the names say none of this. The comments in the card have to explain what each call renders, and anyone changing the layout has to reverse-engineer each call first.

My plan is to point each call at the real entry point: `TextKt.Text`, `MaterialTheme.INSTANCE.getTypography($composer)`, `MaterialTheme.INSTANCE.getColorScheme($composer)` and `ButtonKt.TextButton`, with the style locals typed as `TextStyle`. I keep every positional argument exactly as it is. That covers the default masks 65534, 65530 and 382, the changed flag 817889280, the `PaddingValuesImpl` of 4 horizontal and 0 vertical, and the lambdas from `BackupScreenLambdas`. Changing any of those would alter which defaults apply, and this work should change names only. The `startReplaceGroup` keys and the `endNode`/`endReplaceGroup` pairing also stay untouched, so composition structure is identical.

I could also rename the typography and colour fields `j_2`, `k`, `q` and `w` to their Material role names. I hold back because that means changing the `Typography` and `ColorScheme` declarations themselves, which is a wider move. Keeping the field accesses as they are keeps this step small and easy to check. I could instead wrap everything in local helper functions, but that would just add a second layer of naming on top of an API that already has good names.

The same cleanup has to happen in the sibling files of this package, or the code ends up half converted. `IdentityScreenContent2` uses `d1_2.c` and `d1_2.g`, which become `CardKt.Card` and `CardDefaults.INSTANCE.cardColors`. `IdentityCard` and `RecoveryDialogContent` read `G1_2.a` and `X_2.a` through `consume`, cast to `F1_2` and `V_2`. These become `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`, cast to `Typography` and `ColorScheme`. Once all usages are gone, the `Q.*` imports can go. I still need to check the rest of the project for other users of the `Q` names before deciding what happens to those classes.

The main risk is a signature mismatch. The new targets must take the same parameter order and return the same objects the old ones did. For example, `getTypography` has to return the same typography instance that `d1_2.l` returned, so that `.j_2` and `.k` resolve to the same styles. Probably they do, since the field names line up, but a compile check will confirm it. The branching logic must also stay the same. The strict-mode icon and label, the three-way biometric icon, the four-way biometric text, colour `q` only when `success` is set, and the exact "StrongBox"/"TEE" match for the security level are all untouched.

A test should render the card for strict and normal mode, for each biometric status including null, and for StrongBox, TEE and some other level. It should assert the icon and label text in each case, that the label colour is `q` only for the success case and `w` otherwise, and that at most one of the register/enable buttons appears. The sibling screens need a similar check: the card header, the invalid-key title and body, and the strict-protection texts should still render with their colours.